The view-binding classes for the file adapters and related screens call helpers from a local `binding` package, and some call helpers under unclear names in an `x1` package. One binding class also imports a resource class from a different package. This should change to one binding approach across the project: every binding class should use ButterKnife's own runtime helpers. That way the generated-style classes match the ButterKnife library the project already depends on, and nobody has to keep parallel copies of the same helpers.

Today `MyFileMusicAdapter$MusicHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it fills its six fields (`checkb`, `imgMusicMore`, `txtSongName`, `txtSongInfo`, `txtDate`, `imgAvatar`) through `BindingUtils.findViewAsType` from `binding`. The video holder uses the same helper. `MusicController_ViewBinding` uses `BindingUtils` and `DebouncingClickListener`. The locker and `MyFileFragment` bindings use the `x1` helpers `c_2` and `b_2`, whose names do not tell what they do. Having several lookup-and-cast helpers invites drift, and the two name forms in `binding` (`findViewAsType` here, `findRequiredViewAsType` in the controller) suggest they already differ.

My plan is to switch each call to `butterknife.internal.Utils.findRequiredViewAsType`, with the same id, description string and class. I'm not wrapping the local helper or renaming it, because the ButterKnife library already ships these exact functions and `Unbinder` already comes from it. Where a view is both a field and a click target, `findRequiredView` plus `castView` stand in for the two-step lookup. Click listeners become `DebouncingOnClickListener` with `doClick`. The controller binding also needs its `R` import changed to `com.welsafen.fastdownloadvf.R`. Its `seekBar` lookup uses `R.id.seekbar`, so that id has to exist in the new `R`. I still need to check that the raw numeric ids beside it still match.

One semantic point needs care. `findRequiredViewAsType` throws when the view is missing. I should confirm that the old `findViewAsType` did the same and did not return null, or missing views will now fail. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the right type. It should also assert that a missing id gives an error naming the field description.